When a document-acceptance submit is stepped up to an RSA one-time-passcode challenge and the user passes it, the accept flow never finishes. The challenge only marks itself verified and drops the submit's result. After a successful verification, the accept screen should end the same way a direct successful submit does.

Today a successful submit in RsaOtpChallengeViewModel sets _loadingState to false and flips _verified to true, and nothing more. The ConsumerLoginResult in info.result is only kept on failure, where it goes into _loginResult with loginMode(). So whatever closes the challenge on verification has nothing to return. AcceptDocumentFragment, which launched the challenge because its submit was monitored, cannot finish that submit's post-response handling. I want the view model to keep the result next to the verified flag, as a read-only verifiedResult with a private setter. I set it before _verified changes, so an observer that reacts to verification already sees the result.

I prefer a plain property to a second LiveData. The activity only needs the value once, at the moment verification is observed. Beyond this file, RsaOtpChallengeActivity needs an EXTRA_VERIFIED_RESULT and must put the result in as a Serializable with RESULT_OK. The fragment then rebuilds a ServiceResponse and calls _postResponseCallback. I still need to check that ConsumerLoginResult is Serializable. A test should pin down that a successful submit exposes info.result through verifiedResult, and that a failed one leaves it null.